The app has a "notifications" route, but there is no standalone notification settings screen behind it. The switch for being notified after failed deliveries exists only as an inline row inside the big Compose dispatch lambda, so nothing can show it on its own. We need a real notification settings screen that shows this switch in a scrolling column. Flipping the switch must update both the stored preference and the on-screen state.

Today kind 24 in ComposeDispatchLambda calls healthNotificationsContent. That method casts first to the host, second to the settings state and third to the state it reads from. It reads notifyAfterFailed for the checked value. It remembers a ToggleLambda, rebuilt when either the host or the settings state instance changes, and hands it to SettingsRows.switchRow. Because the row lives as a private method of the dispatch lambda, a screen of its own cannot reuse it. I could call into the dispatcher with kind 24, but that couples the screen to an opaque kind switch.

So I am moving the body into its own Function2, NotificationSettingsRows, and making case 24 construct it with first, second and third. It follows the earlier move of kind 23 to MoreSettingsRows. Then a screen can build the rows directly from the settings store's collected state and a remembered ConnectionSettingsHost, inside a scrolling padded column. ToggleLambda kind 0 also needs to exist. It should write failure_notifications_enabled into the life_dashboard_prefs preferences, which the delivery code probably reads, and update the store's state with a compare-and-set retry loop so concurrent changes are not lost. The invalidation keys must stay the same: changedInstance on host and state. A Robolectric test should open the notifications route, find the switch's label, tap it, and check that the preference and the displayed state both flip.